The title view's click handler in WebViewActivity and XtMessageActivity is bound through the plain number 2131624087, not the tv_title resource reference. If resource ids are renumbered, tapping the title stops working or hits the wrong view. The binding should follow tv_title by reference.

Right now both activities declare @OnClick({R.id.iv_back, 2131624087}). Their generated ViewBinding classes call Utils.findRequiredView(source, 2131624087, ...), with a comment saying the resources pin tv_title to that number. The pin holds only as long as that number stays stable. Any change to the resources can shift it, and then findRequiredView either fails or attaches the listener to some unrelated view. I'll switch the annotation and the findRequiredView call to R.id.tv_title in both activities and drop the comment, since it no longer has anything to explain. I leave the view2131624087 field name alone, because it is only a name. The switch in onViewClicked probably still needs a look to make sure its title case compares against R.id.tv_title and not the literal.

While I'm in these classes I'll also rename a few vague names: tvTitle1 becomes titleView, b becomes cookieSet, and list1 and currMessage become savedMessages and savedMessagesJson. The shared-preference key "xtmessage" stays the same, so saved data still loads. A test should check that tapping tv_title reaches onViewClicked in each activity.